When the doorbell configuration result is missing "did" or an integer "type", the error is only logged. The screen just stays where it is, and the user gets no feedback. I'd like a network-match error dialog shown in that case, so the user knows configuration failed and can respond.

Right now the result is parsed into a JSONObject, and "did" is read with getString and "type" with getInt. If either is missing, or "type" cannot be coerced to an int, a JSONException is thrown. The catch block only calls printStackTrace, so replaceFragment never runs and the user is left on the configuration screen with nothing to tell them what happened. A malformed result string also ends up in the same catch, because the JSONObject constructor throws a JSONException too.

The fix is to show DialogUtils.showTypedAlertDialog inside that catch. I'll use R.string.txt_network_match_error, DialogType.Common, a plain OnDialogBtnClickListenerImp, non-cancelable, with txt_confirm and txt_no as the buttons. That probably matches how other errors look in this flow, but I still need to check that. I'll keep the stack trace, and I'll update the comment above the required-key reads to say the dialog is now shown. A test should check that a missing "did" or a non-numeric "type" shows the dialog and does not advance, and that a valid payload still replaces the fragment with no dialog.